The live room view model no longer compiles. The network layer's callback type for API calls is now `ResponseCallback` from the net2 package, and `AdManager` and `BlacklistApi` take that type. The view model still passes old-style `RequestListener` anonymous callbacks to these methods: the living-task duration report, removing a single blacklist entry, removing several entries, and clearing the blacklist. It needs to pass the current callback type, and its behaviour must not change. The same result LiveData should still be set on success, and the reported duration should stay the same.

Today `LiveRoomViewModel` imports `RequestListener` from `com.quadario.chatlive.net2` and makes anonymous `RequestListener<…>` instances in four places. One is in `AdManager.getInstance().reportLivingTask(null, getUserId(), duration, …)`, where duration falls back to "300". The other three are the blacklist calls `deleteBlacklistEntry`, `deleteBlacklistEntries` and `clearBlacklist` on `BlacklistApi`. The `AdManager` that now exists declares `reportLivingTask(LifecycleOwner, String, String, ResponseCallback<AdResponseModel>)`. The new `BlacklistApi` builds its `NetWorks` requests with `ResponseCallback` as well. So the argument type no longer matches, and this file is probably one of several call sites that have to follow the rename.

The fix is to switch the import and each anonymous class to `ResponseCallback<T>`. The generic arguments stay `AdResponseModel` and `DeleteBlacklistModel`, and the bodies stay as they are. The existing `onSuccess(String reqId, T result)` overrides keep their signature. I'm assuming `ResponseCallback` has the same callback methods as the old listener. That needs a quick check for the failure override too, since `@Override` will fail to compile on any mismatch. I could keep `RequestListener` as a shim that extends `ResponseCallback`, but that would leave two names for the same contract, so I'm updating the callers directly.

The blacklist methods this file calls are `deleteBlacklistEntry`, `deleteBlacklistEntries` and `clearBlacklist`. The visible part of the new `BlacklistApi` shows `getBlacklist`, `addBlacklist`, `removeBlacklist` and `removeFromBlacklist`, so I still need to confirm the three called names exist further down that class with matching parameters. The null owner passed to each call stays, so the lifecycle binding is unchanged. A test should confirm that a successful delete sets `removeEntryResult`, a successful multi-delete sets `removeEntriesResult`, and a successful clear sets `clearBlacklistResult`. It should also confirm that the living-task report still sends the computed duration. In practice, a clean compile of the module is the main check.